The Gson adapters that choose a concrete class from a JSON discriminator, such as wedding dashboard modules, dashboard navigation buttons, Your Wedding modules and universal search results, leave the result type of each delegated deserialize call for the Kotlin compiler to infer from the surrounding `when`. The outcome then depends on the compiler, not on the class each branch names, and modules may not come back as their concrete subclasses. Each branch should reliably yield an instance of the class it names, so screens that cast to the specific module or button type keep working.

In `WeddingModuleTypeAdapter`, `deserialize` reads the `type` primitive, maps it through `DashboardModuleType.from`, and in a `when` hands the same element back to `context.deserialize` with a concrete class such as `StartWebsiteModuleData::class.java` or `CongratsModuleData::class.java`. Unknown types fall to `else -> null`. The comment above the `when` explains why the concrete class is passed: Gson then does not invoke this adapter again for the same element. That design is sound, and I am not changing it.

The weak point is the generic parameter. `JsonDeserializationContext.deserialize` is declared with its own type parameter, separate from the `Type` argument. From Kotlin, every branch currently leaves that parameter to inference, and the only guide is the expected type of the whole `when`, which is a nullable `DashboardModuleData` with a `null` branch mixed in. The compiler can infer something broader or odder than the class the branch names, and it inserts its checks against whatever it infers. The branches then depend on inference rules and not on the class in the call. If the call ends up typed in a way that breaks at runtime, the surrounding handling probably turns the failure into a null module, so the symptom would be dashboard entries that vanish or fail a downcast instead of an obvious crash. I still want to confirm how the enclosing `try` handles such a failure.

The fix I want is the smallest one the code already suggests. The `CATEGORY` branch in `SearchResultTypeAdapter` already writes `context.deserialize<UniversalSearchCategoryData>(...)`, because it needs the concrete type to call `.takeIf` on `deepLinkUrl`. I will apply the same form everywhere and name the type argument to match the class literal in each branch. The compiler then types each call as exactly that class, and the `when` widens it to the base type in the ordinary way. I considered two alternatives: a single cast on the whole `when`, or assigning each result to a local of the base type first. Both leave inference in charge of each call and are noisier. A small reified helper would also work, but it is another layer for a one-token fix.

In this file that means all the mapped module types from `START_YOUR_WEBSITE` through `PROMO_MODULE_GROUP`. I need to take care where names differ: `PLANNER` maps to `PlannerDashboardModuleData`, `BLENDER` to `BlenderDashboardModuleData` and `HONEYMOONS_TEASER` to `HoneymoonsSplashModuleData`. The explicit argument must match the class literal, because the compiler does not check that the two agree. The `else -> null` branch stays as it is, so unknown types still give null.

The same pattern sits in `WeddingNavigationButtonTypeAdapter`. There `GUEST_LIST` maps to `GuestRsvpButtonData` and `ADD_GIFTS` to `ZolaShopButtonData`. It also sits in `SearchResultTypeAdapter`, including the nested PRODUCT/KIT `when` inside the shop envelope, and probably in the adapter that builds Your Wedding modules. I should search for other bare `context.deserialize(` calls inside `when` expressions and fix them all together, so no adapter keeps the fragile form.

The test should go through the real SDK Gson instance, not construct the adapters by hand, so that registration is covered as well. It should parse a `WeddingDashboardData` holding a `CONGRATS` module and a `YourWeddingData` holding a `NEWLYWED` module. Then it should cast each first element to `CongratsModuleData` and `NewlywedModuleData` and check the title. That proves the element is the concrete subclass and that its fields are populated, not merely that it is non-null. The existing marketplace test already covers unknown types becoming null, so the new test only needs to cover the positive path.